The common grid cell model can only carry a title and a few display flags. Screens such as a company's menu grid or an industry picker also need a "new" badge, a warning marker, an icon and ad icon, and the ids the cell stands for. Without these, they cannot render that state or know what a tap refers to.

CommonGridItem is a Serializable holder with a title, visibility, functionalBtn and showDivider flags, plus a Builder. A cell that represents an industry can't hold that industry's major ids. A cell also can't be marked new, show a warning, or carry a drawable. So callers probably have to keep parallel state beside the adapter. I'll add isNew, showWarning, a List<Integer> itemIds, and icon and adsIcon Drawables, each with a getter.

Drawable isn't serializable, so I mark both icons transient rather than dropping Serializable. That keeps passing items through a Bundle working. The edge case is that a deserialized item comes back with null icons, and the adapter has to tolerate that. The Builder likely needs matching setters, and the grid adapter probably needs to render the badge, warning and icons, which I still need to check. A test should confirm that serializing and restoring an item keeps itemIds, isNew and showWarning, and leaves icon and adsIcon null.